On the send-invitations page, choosing the "Select Test" placeholder and submitting an EDIT request fails instead of showing the page again. The action tries to split the placeholder as if it were an "examId-testId" value. Picking no test should simply re-show the "Send exam invitations" page with no user list.

In SendMailAction, when the option is EDIT, the code takes mailForm.getTestdId() and cuts it at indexOf("-") into an exam id and a test id. The dropdown's placeholder value "Select Test" has no dash, so indexOf returns -1. substring(0, -1) then throws before the page is built. The fix I want is the narrowest one: treat the placeholder as "nothing chosen" and skip the schedule lookup. The testList attribute is set before that branch, so the form still renders.

Checking for a missing dash would also work, but naming the placeholder is clearer about why the lookup is skipped. A real "examId-testId" value still goes through the old path. In InvitationTest I'll post operation EDIT with testdId "Select Test" and assert the response contains the "<h1>Send exam invitations</h1>" heading. The existing get of a real exam id afterwards still checks that carl's row is listed.